The LoadingButton custom view does not reliably pick up the text and text colour set on it in layout XML: the label can come up empty or in the wrong colour. Both attributes set in XML should show on the label as intended.

In its init block, LoadingButton reads android.R.attr.text and android.R.attr.textColor through obtainStyledAttributes, then takes index 0 as the label text and index 1 as the colour state list. obtainStyledAttributes expects the attribute id array sorted in ascending order. In the framework textColor has a lower id than text, so this array is out of order and the lookup can return nothing or mix up the values. That is probably why the XML text and colour do not land. The fix is to put textColor first and text second, then read the text from index 1 and the colour from index 0.

I keep the getColorStateList null check so that a missing colour still leaves the label's default colour alone. I also keep the recycle call. A comment on the array records the ordering rule so nobody "tidies" it back. A test should inflate the button with both attributes and check that the label shows the given text and colour. It should also cover the case where only text is set.